The sync-completion handler and its neighbours reach remote config through opaque internal types like e_2 and hand-built fetch plumbing, not the standard Firebase Remote Config entry point. Move them onto the public Remote Config API so the code is readable and maintainable, keeping sync rescheduling behavior unchanged.

Today SyncCompleteListener keeps a field of type e_2 (from zd) named tasks and takes one in its constructor alongside the SyncJobScheduler and MainActivityBase. The meaning of that type is unclear. Elsewhere, SyncJobScheduler.scheduleSync reads its minimum SDK level through a long chain, e_2.c().b(n_2.class).b().a(...). The activity also builds RemoteConfigSettings, a ConfigContainer and ConfigFetchHandler calls by hand. I am replacing all of these with FirebaseRemoteConfig: getInstance, getLong, setDefaultsAsync. A narrower swap of only the listener's field type would leave the internal chain in place, so the callers move together.

In this file the listener's field and constructor parameter become FirebaseRemoteConfig. The field keeps its name, tasks. Whoever constructs the listener, probably the activity's fetch path, must now pass the FirebaseRemoteConfig instance, and that call site still needs a look. The job still has to be rescheduled whether the task succeeds or fails. A test should check that onComplete calls the scheduler on both outcomes and that the SDK threshold still comes from the same localized key.